ViewToggleAlt does not compile. Its constructor assigns fields before calling super(), and it takes FlipperSettings as its outer owner when the owning class is ToggleView. The function should build with its siblings, keep its enable flag, and still reject a null owner.

Today ViewToggleAlt extends the generic AbstractFunction1<View, BoxedUnit> and keeps a FlipperSettings $outer. Its constructor checks for a null owner, stores $outer and enableRefresh$1, and only then calls super(). Javac rejects a super() call that is not the first statement, so the class cannot build. The owner type is also wrong: the related closures, ViewToggle, the layout-params functions and TaggedViewMatcher, are all moving to ToggleView. So the field and the constructor parameter should become ToggleView.

I'll put super() first and keep the null check that throws on a missing owner. I'll also drop the type arguments from AbstractFunction1 to match ViewToggle and the other siblings. With the raw type, apply(Object) casts to View before setting the enabled flag, so that cast still needs a look. A test should build the toggle with a ToggleView and check that applying it sets the view's enabled state to the captured flag. It should also check that a null owner throws.